The certified-watch share screen no longer builds against the current mine feature module and the shared base activity. Its overrides for the layout id and view setup name methods that the common activity base does not declare, so the screen never gets its layout or its bindings. Several references point to packages and resources the module no longer uses. I want the screen to compile, inflate its share layout and fill in avatar, nickname, cover, title and certification flag as before, without any change in what users see. It is a user-facing share flow, so it has to work.

The activity builds three lazies in its constructor. Two resolve the user source and the repository from the root scope of the Koin runtime held in `KoinRuntimeHolder`, using the shared `mode`. The third, `selriRelDataLazy`, reads the share payload with `LazyThreadSafetyMode.NONE`. The layout override returns `activity_watch_proof_share`. The view setup pads the status bar, loads the avatar at `ImageSize.HEAD180`, loads the background mask and the cover, sets the title, and picks the certification flag drawable. The logic is fine. The trouble is that the code is written against names this module no longer uses.

The overrides are `getLayoutId` and `initViews`, both marked `@Override`. `CommonActivity` probably declares `getLayoutResId` and `initUI` instead, which would explain why the class fails to compile. I will rename both overrides to match the base class and leave their bodies alone. The alternative is adding the old names to the base class, but that would touch every activity built on it for the sake of one screen.

The other references need the same alignment. Lazies are created through `LazyKt.lazy`, while a view model elsewhere in the project creates them with `d_2.s1`, passing the thread-safety mode first and the provider second. I will use that helper and keep the same arguments: `mode` for the two Koin-backed lazies and `NONE` for the payload. The null assertion on the avatar view switches to the module's own `NullChecks.checkNotNull`. The layout and drawable references become `R$layout` from the mine feature and `R$drawable` from the design system. Those drawables are the mask, the unique flag and the normal flag. The image-size type now comes from the `imagesize` package. The `d_2` name is unclear to me, but it is already what this file calls for image loading through `u1`, so using it for lazies too keeps the file consistent.

The payload type matters most. `SelriRelShareData` now lives under the mine feature's `certifiedshare.data.model` package instead of the core local model package. `SelriRelDataProvider` casts into that type, and whatever launches this activity has to put the same class into the intent. Both still need a look, because a mismatch there would compile but fail at runtime with a cast error. The other files that reference the payload probably change alongside this one.

Some behaviour must stay exactly as it is. The certification flag uses `WhenMappings.$EnumSwitchMapping$0`. Only a mapping result of 1 selects the unique flag, and a null `certificationType` maps to -1 and shows the normal flag, like any other type. The avatar branch runs only when user info is present. The close and share buttons keep their integer tags: 0 close, 1 moments, 2 friends, 3 Weibo, 4 save to album. I am not touching the flag masks passed to `u1` (16364, 16366, 16382).

A test should launch the activity with a share payload and check that the `activity_watch_proof_share` layout inflates. It should check that the title text comes from the payload and the nickname from user info. For the flag, it needs three cases: a type that maps to 1 shows the unique drawable, another type shows the normal drawable, and a null type shows the normal drawable. It should also check that a missing user info skips the avatar and nickname without crashing. Finally, constructing the activity before Koin starts should still throw "KoinApplication has not been started".